The list fragments hook that BaseListFragment calls from onCreateView is named finishRefresh, yet every implementation starts a load by calling recyclerView.refresh(). Anyone reading the base class or a subclass is led to think the list has already loaded. The static accessor helpers take unclear parameters named x0 and x1, and some adapters and holders use similar placeholder names. The wanted outcome is names that say what the code does, with no change in behaviour.

BaseListFragment.onCreateView inflates the layout, calls setupViews(), and then calls the abstract finishRefresh(). Its class comment says that call starts the first load. In CategoryListFragment, and in SearchResultFragment, ThreeLevelListFragment, CategoryFragment and HistoryFragment, the override only calls recyclerView.refresh(), which kicks off loading. So the name says the opposite of what the method does. I want to rename the abstract method to startRefresh, update the call in onCreateView and the class comment, and rename every override. One option is to keep finishRefresh as a deprecated alias that forwards to the new name. That would keep two names for one hook, though, and every subclass must change anyway because the method is abstract. A clean rename is simpler.

In each fragment the static accessors (setLoadingText, getItems, getAdapter, getRecyclerView, getLoadingText, getImageLoader, refreshFromLoader and the like) take x0/x1. I'll rename these to fragment and textView. Their signatures and bodies otherwise stay the same, so callers are unaffected. While I'm in these files I'll also tidy similar names: view2 becomes footerView, arg0 becomes v, and paramContext/paramInt in RecommendGridAdapter become context/position. The main risk is a subclass or other caller still using finishRefresh. A full build will catch that, because a missed override of the abstract method no longer compiles. For a check, opening each list screen should still trigger exactly one initial refresh.